When the app is launched under Robolectric, the device has no Android id. The library sends the Android id to the studio server as the user's id, so the launched app does not behave as it would on a real phone. The launch should provide a realistic, fixed Android id so the run resembles a phone and stays repeatable.

StartApp sets up Robolectric's environment before it builds the launcher activity. It gives ShadowMediaPlayer a media info provider so the Home screen music has a length, then takes the application, finds its launch intent and drives the activity through create, start, resume and visible. Nothing puts a value into Settings.Secure.ANDROID_ID, so in the simulated environment it is probably empty or null. A real phone always has one, and the library passes it to the studio server as the user's id, so with an empty id that path fails or takes a branch a real device never would.

The fix is to write a fixed hex-like string into Settings.Secure through the application's content resolver. This has to happen after the application is obtained and before the activity is built, because the library may read the id during startup. A constant value keeps runs deterministic. It needs an import of android.provider.Settings. A test could check that the id read back from the content resolver is non-empty and that launching succeeds with it in place.